In the discovery collection screen, a tap on the map does not open the collection's map. The callback only reports each camera move to the fragment as a generic map interaction. A tap anywhere on the map should bring up the collection's map view, so users can browse the tours on the map.

Right now CollectionBackCallback implements MapController.CameraMoveCallback. Its onCameraMove receives a LatLng and a CameraMoveEvent and calls fragment.onMapInteraction() on every move, always returning Boolean.TRUE. That hooks it to camera movement, not to a tap, and onMapInteraction is not what should open the collection's map. I'm switching it to MapCameraController.CameraMoveCallback, whose handle method takes a LatLng2 and a Continuation<? super Boolean>, and having it call fragment.showMap(). It still returns Boolean.TRUE no matter where the tap lands. The maplibre LatLng import goes away.

The position argument is ignored on purpose, since any tap should open the map. I still need to check where this callback is registered, and that DiscoveryCollectionFragment has a showMap() method. Because handle is a suspend-style signature, its callers need a look. A test should check that a handle call with any coordinate calls showMap once and returns true.